Several things on the email QR screen behave badly. Typing in the middle of the address throws the cursor to the end after every keystroke. Changing the QR colour after editing the field, without submitting again, encodes the unsubmitted, untrimmed text. So the picture no longer matches what was submitted. Sharing when no code exists, or when the image write fails, does nothing and gives no message. Refusing the storage permission for good leaves the user stuck with no hint. The cursor should only jump after the "@" and ".com" buttons. Colours should re-render the submitted address. Share failures should be reported, and a permanent refusal should lead to the app settings.

Right now the TextWatcher's afterTextChanged calls emailInput.setSelection(emailText.length()) on every edit. The comment says this exists so the quick-insert buttons, which call setText, leave the cursor at the end. The side effect is that any edit in the middle of the address yanks the cursor to the end. I'll empty afterTextChanged and set the selection explicitly in the bt1 ("@") and bt2 (".com") cases, right after setText. Then only those inserts move the cursor. Selecting emailText.length() is still a valid index there, because emailText was just assigned and pushed into the field.

updateQrColor re-encodes emailText, which onTextChanged keeps in sync with the raw, untrimmed field on every keystroke. A colour tap after editing without submitting therefore renders text the user never submitted. The submit path stores the trimmed address in contentParts, and the colour row only becomes visible after a submit. Encoding contentParts[1] keeps the image tied to what was actually submitted. I'll update the doc comment to match. The early return on an unchanged colour stays, so tapping rb1 first still does nothing. I still want to look at what contentParts holds after a submit that fails validation while the colour row is already visible, to be sure it can't render a stale or missing entry.

For sharing, doInBackground returns null when qrBitmap is null or anything throws, and shareImage currently just returns. I'll show the toast_faile string there as a long toast, so save and share both report failure. The comment in doInBackground will change to say so.

onRequestPermissionsResult only logs today. I'll pass the permissions and results to the DeviceUtils helper that prompts for app settings on a refusal. The website, barcode, SMS, phone and big-QR screens get the same call, the same share toast, and, where they have them, the same cursor and colour fixes, so the screens behave alike. Tests should pin down several things: typing mid-text keeps the cursor in place, while both buttons leave it at the end. A colour change after an unsubmitted edit encodes the trimmed submitted address. A null share Uri shows the toast. A permanent refusal triggers the prompt.